On the compare screen, the helper that works out how much of a sensor name fits beside each camera body is named as if it returned a text size. The values it produces for the left and right names are named the same way. In fact it returns a character count, which is used as the end index when drawing the name. That is easy to confuse with the font size set a few lines earlier. On the lens simulation screen, an aspect-ratio variable has an unclear name, and focus-debugging log lines carry the compare screen's tag. Names and tags should say what they mean, with no change in behaviour.

In CompareActivity, the private helper getTextSizeCalc takes a paint, a string, an available width and a selectorAdd value. It starts by measuring the string with measureText and begins from text.length(). The comment above it already says what it is for: it returns how many characters of the text fit into the given width. Its results, textSize1 for the left name and textSize2 for the right name, go straight into drawText(text, 0, end, x, y, paint) as the end index.

The trouble is purely naming. "TextSize" in Android reads as a font size, and the same method calls whiteTextPaint.setTextSize and darkTextPaint.setTextSize just before the helper runs. The comment there even says the size must be set before "the measurement in getTextSizeCalc". A reader can easily believe the helper computes a font size, or that textSize1 is a pixel value, when it is a count of characters. I want the names to match the comment: the helper becomes fittingTextLength, and its results become nameLength and nameLength2, because they bound how much of sensorName and sensorName2 is drawn.

I considered a larger cleanup. Paint.breakText already returns how many characters fit in a width, and I could replace the helper with it. That would change behaviour, though, and I can't be sure it would treat the selectorAdd margin the same way. This task is about clarity, not layout, so I keep the body exactly as it is and only rename. Because the helper is private, its only callers are in this class: the left-name call, which uses textRight as the width, and the right-name call, which uses canvas.getWidth() - bodyWidthFrom2. The comment that names the helper also has to be updated so it doesn't point at a name that no longer exists.

The other file needs the same kind of attention. In LensSimActivity, scriptViewProc holds cameraOutPutRectWidth / cameraOutPutRectHeigth, which is the output aspect ratio, so I rename it outputAspect at both its definition and its use in the landscape branch. The two Log.d calls in the focus-drag code, one for equal focus limits and one for a zero screen divider, are tagged "CompareActivity" even though they run in the lens simulation. That misleads anyone filtering logcat. I am retagging them "AndroidCameraApi". That is probably the tag the rest of this camera code logs under, but I should check before settling on it. The misspelled field names such as cameraOutPutRectHeigth and the "LenssTravel" text in the message I leave alone, to keep this focused.

Since no logic changes, the edge cases behave as before. That includes odd body widths, where the integer halving of textRight drops a pixel, and the alignment reset between the left and right passes. The one thing to confirm is that each renamed local replaces its old use everywhere. A leftover textSize1 or textSize2 would simply fail to compile, so the compiler covers that.

If I add a test, it should pin the helper's contract rather than its name. It should return the full length when the text fits within the width and a smaller count when it does not. The drawn names should also be identical before and after the rename for a short name and for one that overflows.